The web page screen no longer fits the code around it. The view model's callback interface has renamed some methods and added others, such as a callback for joining a hospital and one for when a request finishes. The account and parameter stores now expose calls and properties in a different shape. The disposable type comes from RxJava. Separately, opening a web page with a server-relative path through the URL entry point wrongly treats it as a full address. Callers need one way to open a page that works out by itself whether they passed a full address or a server path.

Right now WebFragment implements WebVM.WebNavigator using the old callback names: notifyFailure, notifyResultFailed, onUploadImages and onFeedbackImages. It reads AccountManager.instance.isPatient and isVoiceReceiver as properties and calls ParamStore.getVersion(). It passes the nullable context straight into DraftStorage.getFlag and setFlag, and imports Disposable from a reactive package. The view model now reports failures through onUploadFailed, and success through onBackgroundUploaded and onAvatarUploaded. So the fragment has to follow the interface, not the other way round. I am renaming the overrides to onDeleteFailed, onUploadFailed, onImagesUploaded and onUserImagesUploaded and keeping their bodies unchanged. Delete failure still calls callJsTypeCallback(3, false) and shows the tip, and upload failure still calls callJsTypeCallback(12, false).

The interface also has two callbacks the fragment does not implement yet. When the user joins a hospital the page content is stale, so onHospitalJoined should call refreshPage(). onDone should just call hideProgressDialog(), because the view model now shows its dialog while a request runs and dismisses it when it finishes. The fragment should not try to guess when work ends. updateUserStatus is already called from the fragment, and the view model gains that method, so nothing more is needed on this side.

The accessor changes are mechanical, but they touch real conditions, so I will keep them exact. refreshIndex stays 3 for patients and 1 otherwise. In subscribeWebViewEvents, patients subscribe for version 3 or 4 and everyone else for version 1 or 4. Event sign 1 and onStatusChanged still act only when ParamStore.version equals index. For DraftStorage I am switching to requireContext(). The location branch runs from a JS callback while the page is live, so the fragment should be attached there. It is still worth checking that no path reaches it after detach, because requireContext() throws where context would have been null.

The real behaviour fix is in openUrl. It always puts pageType 1 into the bundle, and that tells the page to load the string as a complete address. A server-relative path passed through it then loads as a broken URL. I am setting pageType 1 only when the string starts with "http", so a relative path falls back to the default handling and is joined onto the server path. The check is case-sensitive, and "https" is covered by the same prefix. I considered making every caller choose between openUrl and openPath. But the choice depends only on the string, so a single open() that dispatches on the same prefix is simpler and harder to misuse. start, openWebPage and openPage just forward to open(). They are probably what some callers already use, and I still need to check which of them are actually referenced before keeping all three. PrivacyFragment keeps calling openUrl with full agreement addresses, so it is unaffected.

Beyond this file, WebViewInterface now calls callBack.refreshUserInfo() and reads AppConstants.Companion.getCacheDraftKey(). Whatever implements that callback needs checking, and so does the WebNavigator declaration, so that the names match exactly. Otherwise an override here would not compile.

A test should check that openUrl puts pageType 1 in the bundle for "http…" and "https…" strings and leaves it out for a relative path, and that open() sends each kind to the right method along with args. It should also confirm that onHospitalJoined triggers a refresh and that onDone hides the progress dialog. Finally, it should cover both the patient and non-patient branches of the subscription check for versions 1, 3 and 4.